Several Robolectric test classes each carry their own copy of the same setup. Each has its own way to find the fragment showing in an activity's container. Each fakes a granted location permission and a GPS fix. Each points external storage at a temporary folder and clears FileProvider's cached storage roots. These copies have already drifted apart; for example, location is switched on in different ways in different classes. I want this setup written once in the shared test base class and used by every test that needs it. Tests should keep their current meaning and pass when run together in one JVM.

Right now OrderJobsTest builds its world inside openForm. It logs in, grants ACCESS_FINE_LOCATION, and writes "gps" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED. It enables the GPS provider on the shadow LocationManager and simulates a fix at -1.26, 36.8. It then aims ShadowEnvironment's external storage and public storage at the TemporaryFolder and calls a private forgetStorageRoots. That method clears FileProvider's static sCache by reflection. The class also has a private page() that reads the fragment in R.id.container from its main field. FieldJobsTest does almost the same work in its start method, but it switches location with setLocationEnabled and can turn location off. ServerOrderJobsTest has its own page(). ReceiptJobTest looks the fragment up inline.

The real trouble is drift. There are two ways to turn location on, and two copies of the FileProvider cache workaround. The cache comment matters: FileProvider keeps the roots from the first test in the JVM. If any class forgets the reset, a later photo test resolves URIs against a folder that no longer exists. One place in AppHarness removes that risk.

I'll add three helpers to AppHarness. The page helper is static and takes the activity as an argument. The harness does not own a main field, because each test class keeps its own activity from loginAs, so passing it in is cleaner than adding shared state. The storage helper is also static and takes the root folder. It sets both external and public directories to that root, as on a device where Pictures sits under external storage, and then clears sCache. The location helper has to be an instance method because it uses app. It takes on/off plus latitude and longitude. This lets FieldJobsTest keep its location-off case while OrderJobsTest always passes true.

For location I'm settling on FieldJobsTest's approach: setLocationEnabled plus setProviderEnabled, not the Settings.Secure write. I still need to confirm that OrderForm's "is location on" check reads something the shadow's setLocationEnabled affects. Otherwise the order tests could start seeing location as off. Order is a smaller worry. Clearing sCache only has to happen before the app asks FileProvider for a URI, and both callers set storage up before opening any form. Putting storage before or after location makes no difference.

Other changes follow from this. OrderJobsTest drops forgetStorageRoots, its page(), and the imports they needed: Manifest, Context, LocationManager, Settings, Fragment, FileProvider, Field and ShadowEnvironment. It keeps Location, Map and the rest, and every page() call becomes page(main), including the onActivityResult call in the photo step. FieldJobsTest, ServerOrderJobsTest and ReceiptJobTest switch to the shared helpers and drop their copies and now-unused imports. FieldJobsTest still uses Settings, Fragment and some location types, so it keeps those imports. AppHarness gains the imports the helpers need.

No new test is required, because the existing suites are the check. The order flow must still reach MyOrders and MyOrderDetails, and the missing-phone and missing-photo case must still stay on OrderForm with nothing saved. FieldJobsTest's location-off path must behave as before. Most importantly, the photo-taking tests in OrderJobsTest and FieldJobsTest must pass in the same JVM and in either order. That proves the shared cache reset does its job.